The passport method performers and use cases run their blocking, result-catching work through a helper borrowed from an unrelated Alice/Quark initialisation-errors class. Passport code should depend on a passport-owned coroutine utility for this, so the module no longer reaches into another product's internals.

Right now TryAddPlusDevicePerformer casts the incoming method to Method.TryAddPLusDevice outside the catching block. It then hands the use-case call to StartError.runBlockingCatchingFlat, imported from com.yandex.alice.quark.impl.InitErrors. The behaviour is fine, but the owner is wrong. A generic "run blocking and flatten the Result" helper has nothing to do with Alice start errors, and every performer that uses it pulls in that dependency. I want a BlockingCatching object under com.yandex.passport.common.coroutine and to point every caller at it. Wrapping StartError behind a local alias would leave the dependency in place, so I won't do that.

This has to be a mechanical swap with the same semantics. The cast stays outside the block, so a wrong method type still throws instead of coming back as a failure. Every other caller needs the same change: the Kotlin performers, the Java ones (UploadDiary, UpdateAvatar, Logout, and the rest), and GetOtpByTrackUseCase. A test should check that a throwing use case comes back as a failed Result, and that a successful Result passes through unwrapped.